On a user's profile, the counts line under the name shows posts, followings and followers as plain text, and tapping it does nothing. People expect to tap the followings number to see who the user follows, and the followers number to see who follows them. That is how most microblog clients work, and it is the natural way to explore someone's network. Make those two parts of the counts line tappable. Each should open the matching friends list for the profile's user.

Right now bindUser fills the counts TextView with getString(R.string.user_counts, statuses, friends, followers) as a single plain string, so there is nothing to tap. The three figures are joined by a middle dot, '\u00b7', in that resource, so the string itself tells me where the followings and followers parts begin and end. I'd rather not split the line into three separate views, because that means touching the layout and the string resource in every language. Instead I keep the one formatted string, wrap it in a SpannableString, and find the segments by the dot. The followings part runs from just after the first dot up to the second dot. The followers part runs from after the second dot to the end. I attach a ClickableSpan to each and set LinkMovementMethod on the TextView so the spans get touch events. Both spans share a small factory, countSpan(type), which calls Navigator.openFriends with the user id and type 1 for followings or type 2 for followers. That keeps the destination logic in the navigator and not in the activity.

The edge case is the separator. If some translation drops the middle dot, indexOf returns -1 and the offsets turn invalid, and setSpan may throw. I should check that every locale keeps both dots in user_counts. Also, user must still be set when the span is clicked. It is, since bindUser runs only after user is loaded.

A test should open a profile, wait until the counts text is Spanned, and assert that it holds exactly two ClickableSpans. It should click the first and check that the next started activity is the friends screen, listing the people the user follows.